The card list is filled wrongly when the server's card response contains an entry that cannot be read. Because that entry is skipped, later cards get their bin, token, number, brand and other fields written onto the wrong card, or lose them without any error. In payment mode, every card flagged as favourite sends its own payment message, so two flagged cards can trigger two payments for one trip. The fragment's network queue also keeps running after the fragment is gone. Each card should carry its own data, one payment should go out, and the queue should end with the fragment.

In the loading loop, each parsed entry is read into `object`. When `object` is not null, a fresh `myCard` is appended to `listCard`, and each field is then set through `listCard.get(i)`, with `i` probably being the index into the response array. This only works while `listCard` and the array stay in step. Once one entry is skipped because its parse failed or gave null, `i` runs ahead of the list. Every later `get(i)` then either points at an earlier card and overwrites its fields, or falls past the end. Every setter sits in its own empty catch, so that failure is silent and the new card stays blank. Keeping a local reference to the card just created and setting fields on it ties each entry to its own card, whatever was skipped before. I prefer this to keeping a second counter, because a counter can still drift and the local reference cannot.

After `setListCardAdapter()`, when `makingpayment` is set, the code walks `listCard` and sends a "makepayment" message to main for every card whose `favorita` flag is true. The comment even states that two cards with the same last four digits send two. That is a double charge waiting to happen. The intent is one favourite going straight to payment, so I stop the loop after the first flagged card has sent its message. The comment then needs to say that only the first flagged card pays. I will leave how `favorita` gets set alone here, though it is worth a look later for why more than one card can end up flagged.

The fragment builds its own `RequestQueue` lazily through `getRequestQueue()` and never shuts it down, so its worker threads outlive the fragment. Overriding `onDestroy` to stop `requestQueue` when it exists, before calling super, ends it with the fragment. The null check matters because a fragment that never made a request has no queue. A response that arrives after the stop is dropped, which is what I want for a destroyed screen.

Tests should pin down three things. First, a response with an unreadable entry ahead of valid ones should still give each valid card its own bin and number. Second, two favourite cards in payment mode should produce exactly one "makepayment" message. Third, destroying the fragment without ever creating the queue should not throw.